The view-change menu slides in and out by a fixed distance of 125, converted to pixels, and that number is typed out separately in four animations: closing a tab, showing a new tab, showing the menu, and hiding it. The same distance is meant to track the height of the menu's button base. Because each copy is a bare literal, a change to that height can leave some animations travelling the wrong distance. Every slide should use the one named height, so the motion stays consistent and is changed in one place.

In ViewChangeMenu, four TranslateAnimation calls each pass Utility.getPixel(125) as a Y offset. The tab-close path animates from 0 down to that offset while fading alpha from 1 to 0. The new-tab path inside the showAnimation && m_isShowing branch slides the tab base up from it. The show/hide method slides viewChangeMenu up from it on show and down to it on hide, at 150 ms, with HideLayoutAnimationListener on the hide. The 125 is the distance needed to push the menu fully off its bottom edge, which is the height of the button base. Nothing ties the literal to that height, so the four copies can drift apart.

I'll pass BUTTON_BASE_HEIGHT to getPixel in all four places. The number still goes through getPixel, so density scaling works as before. Durations, alpha, listeners and start/end order all stay as they are. If the class doesn't already have BUTTON_BASE_HEIGHT with value 125, I have to add it. I should also check whether the layout code that sizes the button base still uses its own literal 125, and switch it to the constant so the animation and the layout really match. The same naming cleanup is going on in the balloon dialogs, which now use shared BALLOON_* names, so this fits that work.

This is a pure refactor, so behaviour should not change. A test should check that each of the four animations moves by getPixel(BUTTON_BASE_HEIGHT) in the right direction: down on tab close and on hide, up on show and on new tab.